Tests that tap rows or buttons guarded by TimeCount's quick/fast-click checks sleep over a second before each tap, sometimes two. This makes the suite slow and seemingly does not let taps through reliably. I want these guarded taps to register every time without wall-clock waiting.

Right now the light-effect dialog test sleeps 1100 ms before clicking the first row, as the comment says, to get past TimeCount.isQuickClick's one-tap-per-second rule. The other dialog, activity and menu tests do the same, sleeping 1100, 2000 or 2100 ms. Under Robolectric, System.currentTimeMillis follows the main looper's clock and not real time. That clock starts over with each test, but the guard's static lastClickTime carries on through the JVM. So sleeping does not move the clock the guard reads, and a tap can still be dropped. Advancing the looper clock would work only as long as it stays ahead of whatever an earlier test left behind.

I'd rather reset the guard's own memory. I'll add Waits.forgetLastTap, which uses reflection to set TimeCount.lastClickTime to -10_000, as if the last tap were seconds ago. One reset covers both isQuickClick and isFastClick, since they seem to share that field. Each sleep then becomes a call to it, in Kotlin and Java tests alike, so it needs @JvmStatic. A test should check that a guarded row tap adds its layer or effect on the first try.